When I open the crop screen for a clip that already has a saved crop position and only zoom it before pressing Done, the clip loses its saved position and gets reset to centred. Zooming about the centre without moving the crop should keep the saved offsets and change only the zoom. At present, adjusting the zoom quietly discards framing the user chose earlier.

In CropVideoActivity, applyCrop re-reads the zoom from mCropView but takes offsetX and offsetY from the fields, and only ScrollStateListener writes those fields. When the screen opens with a saved zoom, the saved gaps zoomGapX and zoomGapY go to mCropView.setZoom as view centre positions, but the fields stay at their default of 0. If the user zooms without moving the centre, the listener probably never writes them, so Done saves 0, which means centred. The saved position is lost.

I could have applyCrop compute offsets from the view's scroll position every time, but the class comment says the offsets come from the listener. Converting back from view centres risks rounding drift. The simpler fix is to copy zoomGapX and zoomGapY into the fields right after setZoom. Once the user moves the crop, the listener overwrites them as it does now. I'll update the field comment and the applyCrop comment to say the values start as the saved ones. The test should store nonzero offsets such as 0.3 and -0.2, zoom only, press Done, and assert the offsets are unchanged alongside the new zoom factor.